In TitleScene, the field scrollX does not scroll anything. It is set to 129 on entry, drawn as a number at y 270, and decreased by one on every render. Its name misleads anyone reading the code. It should be named for the countdown it is, in line with the other scenes that draw the same per-render number.

At the moment TitleScene keeps an int scrollX that starts at 0 and is reset to 129 in the setup path. Nothing uses it as a horizontal offset. The render method passes it to renderer.drawNumber at y 270 and then decrements it, so it is a value counted down once per frame and shown on screen. The name points readers toward scrolling logic that does not exist. The other scenes have the same pattern under names like scrollY, scrollOffset and offsetX, and I'm renaming those to countdown as well, so TitleScene should match them.

This is a pure rename and behaviour has to stay identical. The initial value of 129, the draw position of 270 and the decrement after drawing all stay as they are. I won't add a floor or a wrap for negative values here, because that would change behaviour. Any test should confirm that successive renders still draw 129, 128 and so on at y 270. After the rename I'll grep for remaining scrollX references in this class.